After QR login, the mine page shows a placeholder user ("用户20001") rather than the account the server knows. The page should show the server's nickname and VIP state, such as "车主小林" and "普通用户", so the driver sees their real account after logging in.

Today LoginManager.login saves whatever LoginInfoModel it is handed, filling in the uid when it is missing, and then notifies listeners. Nothing asks the server who the user is. So after a QR login the mine page can only show a name made up from the uid, and the current test asserts exactly that, "用户20001". I am adding a user-info request to AlbumRequest2 that returns the nickname, the VIP flag and the VIP expiry. login will copy those three fields onto the model before saving. The save and notify steps move into a helper that both callbacks call. If the request fails, login still completes and keeps the fields as they were, so a failed lookup never blocks login.

I ask the server on every login rather than only a new one, because a restored session needs fresh VIP state too. For example, after a VIP purchase the page should show "31天后到期". In the test I replace the uid-based check with containsAll on "车主小林" and "普通用户". I keep the isLogin assertion and the logout check. The test server probably needs a user-info endpoint that answers with that nickname and a non-VIP state.